The course list view has misleading method names. `updatePlayingTitle` actually shows an error message, `refreshAll` just hides the loading and error views, and the header click listener is really the retry action. The shared view and its callers, both player activities, should say what they do, so nobody misuses them.

In CourseAudioPlayerActivity.initData, the call to `refreshAll` on courseListWidget only hides the loading and error views before the local video parts are loaded. When the parts are null or empty, `updatePlayingTitle` gets the "获取本地章节数据失败，请联网重试" string, but all it does is put that text into the error view, hide loading and show the error. These names describe behaviour the view doesn't have. The other methods on the view are being renamed to `hideLoadingAndError`, `showErrorText`, `showLoadingView` and `setRetryClickListener`. I'm switching this activity to those names and keeping the same call order and the same message, so behaviour stays identical.

Renaming is better than adding wrapper methods. Wrappers would leave two names for one behaviour and keep the confusion alive. CoursePlayerActivity's bottomBar calls need the same update, and its listener registration moves to `setRetryClickListener`. I'd grep for any other callers of the old names before removing them. A test should pin down that an empty or null part list leaves the error view visible with that exact text and the loading view hidden.